The rewards QR screens no longer compile against the voucher and venue code they use. The voucher's code is now exposed under a different field name, and the bottom sheet's backdrop content has been renamed. The screens need to build again and keep showing the voucher's QR code and the venue backdrop.

RewardsQrScreens takes the QR value from `voucher.code` when a voucher is present. Otherwise qrCode stays null, which hides the QR image and leaves the code line empty. The bottom sheet scaffold receives `VenueComposables.backdropContent` as its backdrop. Both names are stale. The voucher now carries its value as `voucherCode`, and the composable is now `venueContent`. Other call sites, such as ReferralCodeCopyLambda, already pass a value named `voucherCode`. I will point both references at the current names. I will not add a compatibility accessor or alias, because the rest of the codebase is moving to the new names too.

The null-voucher branch stays as it is, and so do the scaffold's other arguments and the `$changed` mask. I should check that `venueContent` has the same lambda shape the scaffold expects. A test should confirm that a present voucher's code ends up in the QR image and the code line. It should also confirm that a missing voucher still hides the image.